In the log appender's exception handling, the buffer that collects stack trace frames has the vague name `builder1`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a name that says it holds the stack trace. Behaviour must not change.

When the logging event carries a throwable proxy with a non-null stack trace array, the code walks each `StackTraceElementProxy`. It appends "<br/>" before every frame except the first, then the frame's `toString()`, and passes the result to `exceptionModel.setStackTrace`. The local `StringBuilder` doing this is called `builder1`. That looks like a leftover numbered placeholder and hides its purpose. I want to rename it `stackTrace` so it matches the setter it feeds.

This is a pure rename. The separator, the length check that skips the leading separator, the null guard and the call to `setException` all stay as they are. The variable is local, so nothing outside the method is affected. I'm giving a similarly vague local in the daily cache value parsing a descriptive name too. No new test is needed, but an existing test of the joined stack trace format should still pass.